After a user likes a post in the community list, its liked flag gets corrupted. A "1" is appended to whatever value was already there instead of the flag being set. The flag should simply read "1" once the like succeeds, so the liked state displays correctly.

In CommunityAdapter's like-complete handling, for tab 0 over items and for the other tab over jingItems, the code bumps the count via addOne and marks setClickShare(true). It then sets if_d to getIf_d()+""+1. That is string concatenation, not assignment. An empty flag becomes "1", but a flag that already holds "0" becomes "01". A null flag becomes "null1". Anything that compares if_d against "1" probably then treats the post as not liked, and repeated completions keep growing the string.

The fix is to assign the literal "1" directly in both branches. I won't try to parse and increment, because the field is a flag, not a counter, and the count already lives in d_count. PostAdapter.clickUserFavorComplete builds the value the same way and needs the same fix. Other adapters with this pattern probably need a look too. A test should start with if_d set to "0", to null, and to empty, and assert that it ends as exactly "1" on both tabs.